In ReYuyueAct, the method that sends the PROC_APP_ORDER_RESERVING_AGAIN request is named `cancel`, but it does the opposite: it re-books the order. The misleading name invites mistakes when reading or changing the confirm-dialog flow. Rename it so it says what it does. Behaviour must not change.

The confirm dialog's callback calls `cancel(remark, time, selectTime)` only when the user confirms. A decline does nothing. The private method builds a ReqJson for PROC_APP_ORDER_RESERVING_AGAIN. It takes the parent and service order ids from the first row of `mOrder.getRows()`, sends resv_time as the slot index in text, and adds the worker's name and mobile from the logged-in user. Nothing about it cancels anything, so the name misleads. I am renaming it `reserveAgain` to match the proc it sends. I am not touching the body, the parameters or the call condition.

The method is private, so the only caller to update is the dialog callback. I should still search the file for other uses. Some of this cleanup also happens in other activities, but each file stands alone. This is a pure rename, so the risk is low. Any test should check only that behaviour is the same as before:
- a confirm sends one RESERVING_AGAIN request with the slot index as text,
- a decline sends nothing,
- an empty rows list still throws, as it does today.